In the confirm dialog, the listener named ConfirmClick reports onCancel, and DismissClick reports onConfirm. The dialog in SettingsFragment only behaves correctly because its buttons are cross-wired. The listener names should match what they report, so future callers don't wire the dialog backwards.

Right now ConfirmClick.onClick calls callback.onCancel() and then dismisses the dialog, and its Javadoc even states that it reports onCancel, not onConfirm. DismissClick does the opposite: it calls onConfirm. SettingsFragment compensates by putting ConfirmClick on cancelBtn and DismissClick on confirmBtn. The user sees the right result, but anyone reading or reusing these classes is misled. The cause is naming, not logic. I could leave the classes alone and document the inversion, but that keeps the trap in place.

My plan is to make ConfirmClick call onConfirm and move the cancel behaviour into a class named for cancelling, replacing DismissClick. Then SettingsFragment wires cancelBtn to the cancel listener and confirmBtn to ConfirmClick, so the net behaviour stays the same. Any other users of ConfirmClick or DismissClick still need a look, because flipping ConfirmClick silently inverts their behaviour. A test should check two things: the confirm button calls onConfirm exactly once and never onCancel, and the cancel button does the reverse. Both should dismiss the dialog after the callback.